On the hole-in-one pay page, when creating the order fails, the waiting dialog stays up forever and the user is never told anything. A failed order should close the wait, say that it failed, and leave the user on the pay page.

Today SubmitOrderThread posts its 20001 message only when request.isSuccess() is true. A failed order therefore produces no message at all, and nothing ever calls dismissAsyncDialog, so the spinner hangs. The handler for 20001 already checks whether payParams is null, which suggests that a null obj is meant to be the failure signal. So I will have the thread always send the message, with obj left null on failure, instead of adding a separate failure code. The catch is that the handler reads billId and writes ORDER_ID_INDEX to prefs before that null check. A null obj would crash there, so both lines need to move inside the non-null branch.

I still need to check that the handler's null path shows a toast and does not finish the activity. The test should drive a 500 response for InsuranceOrderRequest2 and wait for it. It should then assert that dialog 1022 is gone, that exactly one toast was shown, and that the pay page is not finishing.